On the account statement form, tapping the account field opens a plain list dialog of account names. It should open the app's account picker instead, with the statement's current account marked, so picking an account looks and works like it does elsewhere in the app.

The listener for the statement form's account field gets the allowed accounts. It builds a string array of display names, falling back to the name, and shows an AlertDialog. On a choice it sets viewModel.account and the field's value. That dialog has no idea which account is already selected, and it does not match the account picker from BuySellPanels. I will pass the accounts to createAccountPicker as a flow with flowOf. A SwitchCallable with case 0 supplies the selected account's id. The callback keeps the same fallback to name when the display name is null. The picker is shown on the support fragment manager under the tag "AccountPicker". Whether SwitchCallable case 0 really returns that id probably needs a look.

In AccountStatementTest, after the form loads, I will click the account field's card. The test should wait until a fragment tagged "AccountPicker" exists, then dismiss it as a DialogFragment. Then it submits and checks that the statement opens, so an open picker cannot break the rest of the flow.